The family room list fragment hardcodes a page size of 10, both in the request and in the check that decides whether load-more stays enabled. The app already has a shared page size setting. This list should follow it so that paging stays consistent across screens. A later change to that setting should then apply here without separate edits.

Right now FamilyRoomFlowFragment sends "pageSize" as a literal 10 to union/union/unionRoomList. The response handler then compares rows.size() >= 10 to keep load-more enabled. Otherwise it calls finishLoadMoreWithNoMoreData. The two numbers are coupled, so they have to change together. The project has CommonConfig.PAGE_SIZE in com.ixvera.frame.base.bean, which I'll import and use in both places. That is better than a local constant, because a local one would still drift from the app-wide value. If PAGE_SIZE is not 10, this screen's paging size changes, and that is intended. I should still confirm its actual value and type so addParam and the int comparison still work.

The edge case is the threshold. A page exactly equal to PAGE_SIZE must keep load-more on, and anything shorter must end paging. The comment above that check still says "10", so I'll reword it. A test should mock responses with PAGE_SIZE rows and with PAGE_SIZE minus one rows, and assert that the refresh layout's load-more state is correct in each case.